The "We recommend" screen's presenter no longer matches the presenter contract and the recommended-app item model used by the rest of the app, so it fails to build alongside the updated activity. It should follow the same view-binding convention as the other presenters and keep its behaviour: an installed recommended app is marked and launched on tap, and an app that is not installed opens its store or web link.

Right now `WeRecommendPresenterImpl` keeps its `lateinit var view` and sets it in `attachView`. The install check passes `it.packageName` to `getPackageInfo` with `GET_ACTIVITIES`, and sets `isRecommended` to true on success or false on `NameNotFoundException`. On a click, an installed item is launched with `getLaunchIntentForPackage(item.packageName)`, and any other item goes through `Navigator.openUri` with `Uri.parse(item.url)`. The activity now calls `presenter.onResult(this)`, and `ServerListPresenter` binds its view the same way. So the binding method on the presenter interface is probably now `onResult`, and this implementation has to override it. A separate `attachView` kept as an alias would not satisfy the interface. I'll also update the KDoc so it says which call sets the view, because any use before that call still throws `UninitializedPropertyAccessException`.

The item fields need the same care. `WeRecommendItem` probably now carries the package identifier in `url` and the link in `text`. That means the install lookup and the launch intent should read `url`, and the fallback link should be parsed from `text`. I still need to check the item class and whoever builds the items, to confirm that mapping before relying on it. If the mapping is wrong, every app is reported as not installed, and the fallback ends up parsing the wrong string.

Tests should cover three cases. An item whose package field names an installed app ends up recommended. A missing package ends up not recommended. A click on a non-installed item opens the URI built from its link field.